Inside the top app bar content composition, a few locals (ctaText, stringAttrString, toneSurface) are just redeclared with the same name and value. This adds noise and shadowing warnings without changing anything. The redundant shadowing copies should go, and the behaviour must stay exactly the same.

In TopAppBarContent, the block guarded by list != null starts by declaring local vals ctaText and stringAttrString, each set to the same-named value from the enclosing scope. Further down, inside the action-button branch, toneSurface is redeclared the same way right before the invalid check. Each of these copies only shadows an existing name with the same value. The compiler flags them as name shadowing, and a reader has to stop and check that nothing was reassigned. Probably these are properties that were once copied into locals to allow smart casts or stable reads. The checks here (!ctaText, stringAttrString.isEmpty(), composerImpl.h(stringAttrString), composerImpl.f(toneSurface)) seem to need neither, but I still need to confirm that these are vals and not mutable or custom-getter properties whose values could change between reads.

If they are plain vals, deleting the three declarations changes nothing. The condition that picks between the indicator and the action button, the non-short-circuit invalid computation, and the composer group keys (-1365533177, 371593647) all stay as they are. No other file has to change. I won't add a test for the cleanup itself. The existing coverage should still confirm that the indicator shows only when ctaText is false and stringAttrString is empty, and that the action button shows in every other case.